Every Robolectric test class repeats the same per-test setup and teardown by hand: grant storage permissions before each test and close the database after it. New test classes can easily forget half of that pair. That would leak a shared database between tests or run without storage access. The wanted outcome is a single shared way to get both behaviours that each test class opts into in one place.

Right now AudioTest, like SearchTest, ReadingTest, MainMenuTest, BookmarkTest and PageBookTest, calls TestSupport.grantStorage() at the start of its @Before and DatabaseAccessor.closeDB() in its @After. AudioTest also creates a FileHost in setUp and closes it in tearDown, so both methods stay. The permission grant and the database close go into a JUnit ExternalResource built by TestSupport and exposed as an @Rule field. Classes whose setUp and tearDown did nothing else can then drop those methods entirely. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and some keep their own @Before and @After. A rule composes with them without inheritance.

On ordering, JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the class's @After methods. So storage is still granted before the FileHost is created, and the database still closes once the host is closed. The rule's after() should also run when a test fails, so closeDB is not skipped. Once AudioTest no longer calls closeDB directly, its DatabaseAccessor import may be unused and probably needs a look. The existing tests themselves should pin this down. They must keep passing in any order, with each test opening its own database.